The memoized flag accessor `onVisibilityAggregated` still supplies and declares the old flags type, `getWindowVisibleDisplayFrame`. Its callers are moving to `setWillNotCacheDrawing` values. The accessor should produce, store and return `setWillNotCacheDrawing` values, so every read through its shared instance gets the flags type the rest of the code now expects.

Today `onVisibilityAggregated` implements `setChildSurfacePackage<getWindowVisibleDisplayFrame>`. Its public constructor builds a `dispatchConfigurationChanged`, passes it through `getHostToken.setOverlayMode`, and hands the result to the private constructor. The private constructor wraps it once with `getHostToken.setContentView` and keeps it in `clearPrevent`. `performAccessibilityAction` then returns whatever `clearPrevent` yields, typed as `getWindowVisibleDisplayFrame`. The flags type therefore appears in four places: the interface parameter, the field, the constructor parameter and the return type. The default supplier also fixes what the value actually is. I have to change all of these together, and swap the supplier for one that produces `setWillNotCacheDrawing`, which `isLaidOut` probably does.

I keep the generic parameter, unlike `addTouchables`, which implements the raw interface and casts inside `performAccessibilityAction`. That cast only fails at run time, with a ClassCastException. With the type parameter, a mismatched supplier or caller shows up at compile time. Code that reads `updateDex` or calls `performAccessibilityAction` and expects `getWindowVisibleDisplayFrame` still needs a look and an update. A test should check that `performAccessibilityAction` on the shared instance returns a `setWillNotCacheDrawing`. It should also check that repeated reads agree, which depends on how `setContentView` wraps the supplier.